The physical-card composables in the `app.card.viewmodel` package do not build. Several calls pass integer literals where the layout helpers expect floats. The route function's navigator parameter type does not match what it is used with. The restart-scope callback is not accepted as a composable lambda. Java callers also need these top-level functions to resolve under the `PhysicalCardComposablesKt` facade name, even though the functions may live across more than one source file. I want the file to compile and the physical-card screens to keep rendering and recomposing as before.

Right now `DeliveryMethodRow` calls `Y.d_2.y(weight, 4, 0.0f, 0.0f, 0.0f, 14)`, and `PhysicalCardDetailsContent` calls `Y.k_2.i(12)`. The padding argument next to the float zeros suggests those helpers take `Float`. Kotlin won't widen an `Int` literal to `Float`, so both calls fail. I'll write the literals as `4f` and `12f`. That keeps the same values and avoids touching the helpers. The trailing 14 looks like a default mask, so it stays an `Int`.

`PhysicalCardDetailsRoute` takes `androidx.navigation.NavController`. Its body, or the code that calls it, probably needs a `NavHostController`. I'll narrow the parameter to that type rather than cast inside the body, so callers get a compile-time check. I still need to look at every call site to confirm it passes a `NavHostController`.

At the end of the function, `updateScope(ScreenRouter(navigator, changed, 3))` is rejected. `ScreenRouter` probably implements a raw function interface, while `ScopeUpdateScope.updateScope` wants `(Composer, Int) -> Unit`. An explicit cast to that type is the smallest fix. Rewriting the lambda as a Kotlin lambda would be the other option, but that changes how restart arguments are captured, which is riskier.

For Java interop, I'll add `@file:JvmName("PhysicalCardComposablesKt")` together with `@file:JvmMultifileClass`. With those, the functions compile into a facade of that name, and other source files can add to the same facade. Any such sibling file must carry both annotations with the identical name, or the build fails with a clash. That needs checking in the rest of the package.

Java code that references the old generated class name will need updating. The surrounding Java lambda dispatchers are being reshuffled at the same time, so their references need a look too.

A test should confirm the module compiles and that Java can call `PhysicalCardComposablesKt.PhysicalCardDetailsRoute` with a `NavHostController`. It should also check that forcing a recomposition of the route runs the `ScreenRouter` callback without a `ClassCastException`.